Another user's profile should show the bubble that user currently wears, in place of a default or blank one. Tapping it should open the purchase screen for that bubble, e.g. "Buy for 25 FunGold". That lets people get a bubble they see on someone else. A regression test in the user profile tests should pin this behaviour.

The profile test class already covers user search (J36), viewing another user's profile (J37) and blocking, but nothing checks the bubble on the profile. I need a test that sets a bubble for the searched user on the server (mBubble = "63" on the State.User, inside a synchronized block on the server, as other tests do). It then opens the profile from the search list and compares what user_window_bubble draws with the bubble_63 drawable. Comparing drawable identities or resource ids would be brittle: the background is probably built from a loaded bitmap, not the resource. So I compare the centre pixel through HomeTest.middle, which reads a BitmapDrawable's bitmap. Real pixels need GraphicsMode NATIVE on the test.

Edge cases: the usernames get a nanoTime suffix so runs against the shared server don't collide, and the searching user is "my"+p, so the wanted user is row 0 in the results. Clicking the bubble should land on a screen whose visible texts include "Buy for 25 FunGold". That fixes the price path, not only the image. The profile window code itself probably needs work to load and click-handle the bubble.